Posting a comment on a media post currently sends a separate record to a "media/comments" endpoint. The backend expects comments to be stored on the post itself, each one carrying its author. Comments should be saved that way. Several comments in a row must all be kept, each under its own author.

Today, posting a comment sends a standalone record to "media/comments" that holds the post's Id and the Comment text. The test checks that record's "Id" and "Comment". That record carries no author, and it never lands on the post. Market comments and excursion permissions need the same shape. There the entry is added to an array on the parent record ("Comments", "ParentPermission") and the whole record is saved again. I'm following that shape for media comments rather than keeping a separate endpoint. The post's "Comments" array holds one object per comment, with "Comment" and "Username".

The likely edge case is a second comment that overwrites the first instead of adding to it. If each submit builds a fresh array, or reuses a stale copy of the post, the earlier comment is lost. So the test should submit twice. It waits for the first clear of the input, then waits for the "media/post" record's Comments array to reach size 2. It checks that the first entry keeps "Lovely colours!" and the signed-in user's name, "Pat Example". The production posting code and the fake backend's handling of "media/post" still need a look so they match this shape.